In PinInputPage$11, the auth callback that re-shows the fingerprint scanner copies page.mFpScanner into a throwaway local variable just to hand it to FingerprintScannerShowRunnable, and it does this in two places. The clutter makes the callback harder to read. The callback should read cleanly and behave exactly as it does now.

In both branches where the callback re-shows the scanner, it first stores page.mFpScanner in a local LompsaFingerprintScanner, named lompsaFingerprintScanner or lompsaFingerprintScanner2, and then posts a new FingerprintScannerShowRunnable built from that local through new Handler().post(...). The local is used once and carries no meaning. The numbered suffix only exists so the two copies don't collide in name. I pass page.mFpScanner straight into the runnable's constructor instead. The field is read at the same moment either way: when the callback runs, not when the posted runnable executes. So the runnable captures the same reference, and a later reassignment of the field behaves as before.

I keep the comment about posting to the creating thread's looper, since it still describes what happens. The hasValue check, the visibility and title changes and the session-manager handoff stay as they are. No other change is needed in this file. A test, if one exists, should check that the scanner is still shown after a retry or error in both paths. It should also check that the post runs after the callback returns.